The merchant community screen ("商家社区") does nothing useful yet. It is meant to show one tab per goods label (美食, 服饰 and so on), and each tab should list that label's goods. Today a tab page cannot even build its view: it never learns which label it belongs to, never fetches anything, and cannot be refreshed, paged or tapped. Users cannot browse merchants by category. Each tab should list its own label's goods, support pull-to-refresh and load-more, and open the buy screen when an item is tapped.

Right now every method of HomeFragment4 is declared native and has no Java body. That covers setArguments, onCreateView, initView, lazyLoad, setUpView, getListModity, getTimes, onItemClick, onRefresh, onLoad and onLoadMore. The same holds for the HomeFragment4$2 listener and the ShopListBean accessors. So a label page has no layout, no list and no request. The comment on setArguments already hints that the label_id argument is what drives the page.

I'll make setArguments call super and keep bundle.getString("label_id"). onCreateView only inflates fragment_home4 and sets isPrepared, because initView and setUpView are probably called from EaseBaseFragment.onActivityCreated; I still need to confirm that ordering. initView sets up the XListView: pull-refresh on, load-more off at first, this as both listener and item-click handler, an empty ShopBean list behind ShopShequNewAdapter, and a HomeFragment4$1 scroll listener. lazyLoad returns early unless isPrepared and isVisible are set and mHasLoadedOnce is not. That way a tab the user never opens never fetches anything through lazyLoad.

For the request, the obvious choice is NetUtils.getInstance().post with a bean class, which is how the activity loads its categories. I won't use it here. ShopListBean declares its own msg, and NetUtils.BaseResponse, its parent, has one with the same name. Gson probably refuses to map a class with a duplicated field name. So getListModity POSTs label and page to a new Default.labelGoods endpoint with xUtils HttpUtils and reads the reply as a JSONObject. It copies msg, and only when code equals NetUtils.SUCCES_CODE does it have gsonUtil parse the data array (defaulting to "[]") into ShopBean[]. A parse exception or an HTTP failure both produce a bean whose msg is NetUtils.ERROR_MSG and whose data is null. Every outcome goes through HomeFragment4$2.onSuccess, so the UI handling stays in one place.

That listener always stops refresh and load-more first, so the spinner can't get stuck. If data is null it shows the message as a toast and stops there. On page 1 it clears the list before appending, so a refresh does not duplicate rows. Load-more is enabled only when a page returns at least 10 items. onRefresh resets page to 1, and onLoadMore increments it. In onItemClick I subtract one from the position, because the XListView header takes row 0. Then I pass gid, good_name, good_price, images and city_name to ShopBuyActivity. getTimes returns the current time as "MM-dd HH:mm", and onLoad stops both refresh and load-more.

Other pieces have to land together with this. ShopListBean needs plain getters and setters. HomeFragment4$2 needs the real handling described above. Default needs labelGoods. On the activity side, ShopShequFenActivity has to load categories from getShopCategory into a new Shuxing bean (id and name). proLabel then builds one HomeFragment4 per label with a label_id bundle, and initViewPager ties the pager to the TabLayout. The activity also gets the title, the search button that opens ShopIndexActivity, and the back button.

The test should create a seller with one food item (沙茶面) and one clothing item (棉麻衬衫) and start the community activity. It should wait for four tabs and check that the first tab is 美食. The current page should list 沙茶面 and not 棉麻衬衫. After selecting the second tab (服饰), the page should list 棉麻衬衫 and not 沙茶面. Rows are read from the adapter, skipping the header and the last row. That pins down both that the label reaches the request and that each tab lists only its own label's goods.